The local variables that hold the cancel-option labels in VisitDialogFragment's view setup have misleading names, such as profile1Name and profile5Name, that say nothing about their contents. Readers can't tell which label goes with which option. The variables should be renamed to describe what each label holds, with no change in behavior.

Right now the view setup injects the views with ButterKnife. It then builds three strings from resources: cancel_next_visit and cancel_day_visits, both formatted with day, and cancel_all_days. These go into mName1, mName2 and mName3. The variables that hold them are named profile1Name, profile2Name and profile5Name. Those names probably came from copying another dialog. The numbering is unclear and even skips from 2 to 5, so the code reads as though it deals with profiles when it only builds cancellation labels. I'll rename them to nextVisitLabel, dayVisitsLabel and allDaysLabel so each name matches its string resource.

This is a pure local rename. The resource IDs, the day argument, the assignment order to mName1 through mName3, and the returned view all stay the same. The views keep their generic names for now, because renaming injected fields would also mean touching their bindings, and that is a bigger change. ExtendVisitDialogFragment has the same problem with profile2Name and addSecond2, so I'm renaming those as well. No new test is needed. At most, a check that each view shows the expected resource text would confirm nothing moved.